Our pull-to-refresh listeners implement the library's interfaces through unclear single-letter names such as `n`, `o`, `m` and `k`, with callback methods called `a` and `b`. They are hard to read and hard to match to the library's documentation. Each listener should use the library's descriptive interface and callback names, with unchanged behavior.

Right now `AssetsRefreshListener` implements `com.handmark.pulltorefresh.library.n<ScrollView>` and overrides `a(PullToRefreshBase<ScrollView>)`. On refresh it checks `SessionManager.getInstance().isLoggedIn()` and, only when logged in, reuses the fragment's callback. Nothing about the name `n` or `a` says this is the refresh callback. The same unclear names run through the other listeners (`ScrollRefreshListener`, `HomeRefreshListener`, `BalanceRefreshListener`, the finance listeners) and through the `k.BOTH` mode constant. Because the library's pull-to-refresh API lives under `PullToRefreshBase`, I'm pointing each listener at the nested types there. I'm doing that instead of keeping the short aliases and adding comments.

Here this means implementing `PullToRefreshBase.OnRefreshListener<ScrollView>` and renaming `a` to `onRefresh`. The body, including the logged-out guard, stays as it is. The signature has to match exactly, or `@Override` fails to compile. The two-callback listeners map `a`/`b` to `onPullDownToRefresh`/`onPullUpToRefresh`. The pull event listener maps to `onPullEvent` with `State` and `Mode`. The callers that use `setMode` move to `Mode.BOTH`. A test should confirm that a refresh while logged out sends nothing and that a refresh while logged in reaches the fragment's callback.